In the teacher list on the face-to-face curriculum detail screen, a teacher with no picture can show another teacher's avatar when rows are recycled. The circle-crop setting also leaks into other Glide loads in that context. Avatars should be circular, and rows without a picture should show nothing.

Today convert only touches iv_teacher_avatar when item.getPic() is not blank. A recycled row therefore keeps whatever bitmap it last held, and any Glide request still in flight for the old item may land on it afterwards. The circle crop goes through applyDefaultRequestOptions on the RequestManager from Glide.with(getContext()). That changes defaults for every later load through that manager, not just this avatar. It also gets called again on every bind that has a picture.

I'll look up the ImageView outside the condition. When there is a picture, I pass the circleCrop options with apply() on the single request. When there isn't, I call Glide.with(getContext()).clear(avatarImageView) to cancel any pending load, then set the drawable to null. Clearing only the drawable isn't enough: a late request could still fill it in. A test should bind a row that has a picture, rebind it to an item with a blank pic, and check the image is empty. It should also check that other images loaded in the same context are no longer circle-cropped.